MyAppListLoader pulls in the service module's string resources through an odd class name, `R$string`, and uses that name when it builds the "more" app entry. It should refer to the resources the ordinary way, so the class compiles against the generated resource class like the rest of the code.

Right now `createMoreEntity` sets the entity's name with `context.getString(R$string.work_myappview_grid_more)` and imports `com.huawei.beegrid.service.R$string`. Source code normally reaches string resources as the nested class `R.string`, so the reference should use that form. I'll import `com.huawei.beegrid.service.R` and use `R.string.work_myappview_grid_more`. The rest of `createMoreEntity` stays as it is: action type 1, app id -13, status 1. I'm not adding a separate string lookup or a constant, because the resource id is the only thing that needs fixing.

Other places probably use the same pattern. `GCTenantErrorCode` uses `R$string` for its tenant error messages and should get the same fix. I'll search the service module for any other `R$string` imports. A test should check that the "more" entity's name equals the `work_myappview_grid_more` string for the current context, and that the id and flags are unchanged.